On the payment screen, the goods card falls back to a delivery label ("快递" for express, "自提" for pickup) by comparing `delivery_type` against bare numbers. Those magic values can drift from the API's definitions. The card should use the shared named delivery-type values so the label stays correct.

In `PayGoodsCard`, the delivery part of the meta line uses `item.delivery_text` when it is non-empty after trimming. Otherwise it branches on `item.delivery_type`: 0 maps to "快递", 1 maps to "自提", and anything else gives null, so that part is dropped from the `listOfNotNull` join. The raw 0 and 1 are duplicated knowledge of the API's encoding. If that encoding ever changes or differs, the card silently shows the wrong label or none.

The API package probably already defines `TradeDeliveryType` with `EXPRESS` and `PICKUP`, next to `TradeOrderData` and `TradeOrderStatus`. I'll import it and switch the `when` branches to those names. I still need to check that they are plain constants of the same type as `delivery_type`, so the `when` compiles and matches the same way. The else-to-null fallback and the preference for `delivery_text` don't change. A test should pin down that express and pickup map to their labels, that an unknown type is left out, and that non-blank text always wins.